The client's fallback handling misbehaves in two ways. Whether it probes the primary host at startup depends on a fixed default address instead of the address the client is actually using. And TLS handshake failures count as "host unreachable". It should probe only when actually off the primary, and report TLS errors as real errors.

In the init block, the background probe runs when fallbackUrl is set and DEFAULT_BASE_URL differs from baseUrl. That compares a constant, not the client's state. When runs or tests override the hosts through system properties, the probe can fire while already on the primary, or never fire while on the fallback. I'll compare currentUrl against baseUrl so the probe runs only when the client is really on another host. I still need to check how currentUrl is set when the client is built.

The cause walk treats UnknownHostException, ConnectException, NoRouteToHostException and SSLException as connectivity failures, checking up to five levels deep. An SSLException means the host was reached but the handshake failed. Treating it as unreachable probably sends traffic to the fallback and hides the real error. I'll drop that case and its import. Tests should check that a wrapped SSLException is no longer classified as connectivity, while the other three still are, and that the probe starts only when currentUrl differs from baseUrl.